The cashing screen uses bare magic values throughout. It compares server error codes against a literal 0. It passes a literal 2 as the header mode. It opens the bank-card editor with hand-typed extra keys such as "start_mode", "p.bank.id" and "p.card.no", plus a raw mode number. Other screens are being cleaned up the same way.

These values should read as named, shared meanings, so a reader can tell what each one is for. Key or mode mismatches between the launching screen and the bank-card screen also become impossible to introduce silently. Behaviour must not change.

CashingActivity has two success checks today: one after the guide account request and one after the cashing request. Both test errorCode == 0 on the parsed response. onCreate calls initHeader(2). onSelectingCard builds an Intent to NewBankCardActivity in both of its branches. Each branch puts "start_mode" as 2 and then four string extras keyed "p.bank.id", "p.bank.name", "p.card.no" and "p.account.id". The no-card branch passes empty strings, and the card branch passes _bankCard's bank id, bank name, card number and account id.

Every one of these literals encodes a contract held somewhere else. The success code belongs to the server protocol, the header mode belongs to BaseActivity, and the extra keys and start mode belong to the screen that reads them. Typed as strings at the caller, a typo in "p.card.no" compiles fine and simply yields a null extra on the other side. A changed mode number would drift unnoticed in the same way.

So I want to reference the owners' names instead. For the checks I compare against ServiceNet2.ERROR_CODE_SUCCESS, which the sibling screens will use too. The header call becomes initHeader(HEADER_MODE_BACK_TITLE). For the intent I use NewBankCardActivity's PARAM_START_MODE, START_MODE_MODIFY_CARD, PARAM_BANK_ID, PARAM_BANK_NAME, PARAM_CARD_NO and PARAM_ACCOUNT_ID.

I could keep private constants inside CashingActivity, but that would duplicate the contract rather than tie both ends to one definition. The receiving activity is the natural owner of the keys it reads. I also update the Javadoc on onSelectingCard so it names the mode rather than "start mode 2". I don't merge the two near-identical branches, because this pass is about naming, not restructuring.

The main edge case is value drift. Each new name must resolve to exactly the old literal: 0 for success, 2 for the header and start mode, and the same key strings. Otherwise saved expectations on the receiving side break. NewBankCardActivity has to read its extras through the same constants, or at least with identical strings; I still need to check where it reads them. The same treatment goes to NewBankCardActivity, RegisteUser2 and GuiderInfoActivity. These cover success checks, header mode, the ModifyGuideInfoActivity step keys, GuiderInfoActivity's start-mode keys and the password length bounds.

A test should launch the card editor from both branches and assert the extras. It should check that the start mode equals the modify-card value and that the four keys carry empty strings or the account's fields. It should also confirm that a response with errorCode 0 still finishes the cashing screen, while any other code does not.